The clock tasks on the player, settings, account and dashboard screens use an unclearly named helper, k0.k.b.c, for their null checks. That makes the code hard to read and maintain. They should use the standard Kotlin runtime checks while keeping each clock tick's behaviour unchanged.

In ExoPlayerClockTask.run, the Calendar instance and its Date.toString() text are passed to k0.k.b.c.b together with a label. Further down, k0.k.b.c.e() is called right before a bare "throw null" on the path where the context is missing. The name gives no hint of what either call does. The same pattern recurs in PlayerClockTask, SettingsClockTask, AccountClockTask, DashboardClockTask, ExternalPlayerClockTask, ClockUpdateTask and TimeFormatClockTask. I want them all to call kotlin.jvm.internal.Intrinsics directly: checkExpressionValueIsNotNull in place of b, and throwNpe in place of e. The label strings stay exactly as they are.

In this file I keep the fully qualified name, as several siblings do, so no import needs to change here. Some siblings import c by name, and those imports have to switch to Intrinsics. I still need to confirm that the Kotlin runtime is on the classpath for every module. The exception types thrown may differ from before, but every call sits inside the catch (Exception) block, so a null context still just skips the tick. A test should pin two things: a run with a null context completes without crashing, and a normal run still updates the time text.